The search screen still reaches shared state through Java-style getter calls: `MyApplication.getPrefs()` for preferences and the access token, and `genericAdapter.getItems()` for the recent-search list. The application class, the preferences holder and the generic adapter are moving to idiomatic Kotlin properties, and other screens (shop, profile, block settings, brag and clinic lists) are being updated the same way. The search screen should read these the same way, so it keeps compiling against the new shapes and matches the rest of the app. Token refresh, the recent-search list and clearing it must behave exactly as before.

Right now the search activity reads the token with `MyApplication.getPrefs().accessToken` in both `onRestart` and `setUp`. It loads and saves the "search_current_word" array through `MyApplication.getPrefs()` in `setCurrentSearchView`, `addPrefCurrentSearchWord` and `deletePrefCurrentSearchWord`. The "delete all" button empties `genericAdapter.getItems()` and then stores an empty list under the same key. The logic is fine. What matters is how the shared objects are reached.

The other screens in this change show where this is going. `MyApplication.prefs` is already a property there, `prefs.getAccessToken()` becomes `prefs.accessToken`, adapters expose `items`, and view models expose `errorLiveData`, `orderBy` and `listState` as properties. Probably `MyApplication` now exposes `prefs` as a Kotlin companion property without a static getter, and the adapter exposes `items` as a property. If so, a call like `getPrefs()` from Kotlin would stop resolving. Even where it still resolves, the search screen would be the odd one out. So I switch every call to property access: `MyApplication.prefs`, `genericAdapter.items`.

I could keep the old call sites working by adding a `@JvmStatic` getter or explicit `getPrefs()` and `getItems()` functions to those classes. That would preserve two ways to reach the same object, and the rest of the app is already moving off them, so I'd rather change the callers. Meaning stays the same: `prefs` should still return the same preferences instance, and `items` should still be the adapter's live mutable list. That is what makes `items.clear()` followed by `notifyDataSetChanged()` actually empty the visible list. If `items` ever returned a copy, the clear would silently do nothing, so I need to check that the adapter's property still returns its backing list.

Nothing else in this file should change. The `setStringArrayPref` and `getStringArrayPref` signatures and the key string stay as they are. So do the oldest-first storage, the duplicate check before adding, and the single `remove` in delete. I'll search the rest of the project for any remaining `getPrefs()`, `getItems()` or `getAccessToken()` calls and update them the same way.

For tests, the useful things to pin down are behavioural. After `setUp` and after `onRestart`, the view model should receive whatever token is currently in prefs. Adding a word should append it to the stored array. Deleting a word should remove it from prefs. "Delete all" should leave an empty list stored under "search_current_word", not a missing key, and an empty adapter. A build that compiles the search activity against the property-based classes is the baseline check.